When the resource dialog is re-created after a configuration change or process restore, its embedded web page is added a second time on top of the one the system already restored. This stacks duplicate pages in the container and loses the restored page's wiring. Re-creating the dialog should leave exactly one web page in the container, and that page should still get its URL and listener.

Right now, when the view is built, the dialog always creates a new ActivityWebFullFragment for the revenue case or a new ResourcePositionH5WebViewFragment otherwise. It then adds that fragment to R.id.resource_container under a fixed tag. After a restore, the child fragment manager has already put back the earlier fragment under that same tag, so the container ends up with two. In the revenue path the restored instance also never gets setUrl or the listener, because only the new one does. I'll look up the existing fragment by tag first. In the revenue path I reuse the restored instance if there is one, still call setUrl and set the listener on it, and only add it when nothing was restored. The comment says the listener is read on each call, so setting it after the page is attached works. In the other path I just skip creating and adding when the tag is already present. That one is built through newInstance, probably with its arguments kept across the restore.

Removing and re-adding the fragment would also avoid the duplicate, but it throws away the restored page's state, so reusing it is better. A test should rotate or re-create the dialog in both modes and assert that exactly one fragment has the tag. In revenue mode it should also check that calls from the page still reach the listener afterwards.